A LIKE condition built from an array of values puts the escape clause in the wrong place when a value contains the escape character. Sometimes it fails outright instead. Each escaped LIKE fragment should get its own escape clause, whether values are joined with "and" or "or".

Right now, when the escaped pattern contains QueryUtils.ESCAPE_CHAR, the code inserts the escape clause at hSql.lastIndexOf(" and"). That only works when the fragment just appended ends in " and". In the array case the values are probably joined with " or". The last " and" is then an earlier one, or there is none at all. So the clause either lands on a previous condition or the index is -1 and the insert throws.

The joiner is the last token of the fragment just appended, so I insert before hSql.lastIndexOf(" ") instead. This covers both " and" and " or" without branching on which one was used. It relies on the fragment ending in the joiner with no trailing space, which I still need to confirm for every path that reaches this code. I'll also fix the comment. A test should check a single escaped value, then a mixed array where only the first value needs escaping, and the ICondition overload. It should assert the exact SQL text and the parameters.